The Axiom2 screens, starting with the device list fragment, reference layouts, view ids and strings through an indirect resource holder with nested groups like LayoutIds and ViewIds. They also thread network calls through unclearly named scheduler helpers and call methods named b and a. This is hard to read and hard to check against the project's generated resources and the standard RxJava scheduler API. I want these screens to use the project's own resource class and the usual RxJava schedulers directly, with the same layouts, views and threading as today, so the code is readable and easier to maintain.

Right now DeviceFragment inflates fragment_device_axiom2_component and the footer layout through AppResources.LayoutIds, looks up iv_add, tv_subsys and rv_device through AppResources.ViewIds, and chains the alarm-host capability request as .b(dcb.b()).a(cyd.a()) before handing it to AlarmHostCapSubscriber. The names dcb, cyd, b and a say nothing about which thread the work runs on. The wait dialog is shown just before the request, and the comment says AlarmHostCapSubscriber.onFinish dismisses it. So the intent is probably network work off the main thread and results delivered on it, but nobody reading the code can confirm that.

My fix is to import com.hikvision.hikconnect.R under the alias AppResources and use its standard inner classes: layout, id and string. Keeping the alias name means each call site only changes the group name, not the prefix. That keeps the edit mechanical and easy to review across this fragment and its siblings: SubsysFragment, KeyforbFunctionSettingActivity and CloudPushFragment all get the same treatment. I could rewrite everything to say R.layout directly, but that touches far more text for no behavioral gain. For threading I'll state the intent plainly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll leave the final .b(AlarmHostCapSubscriber(fragment, fragment)) subscription call untouched, since changing how the subscriber attaches is a separate question.

The main risk is a resource name that doesn't exist in R under exactly the same spelling. Examples are sub_sys_dev_footer_layout_axiom2_component, which both fragments share, or the string ids used in SubsysFragment. The compiler will catch that, so a clean build is the first check. The other risk is that the old helpers did not map to io and mainThread. If observation were not on the main thread, onFinish would touch the dialog off the UI thread. I need to confirm the mapping holds for every call site I convert, including CloudPushFragment's save path, whose SaveSubscriber.onFinish hides the loading view.

A test should pin down three things. The fragment's first onCreateView inflates the expected layout and finds the recycler view, subsys text and add icon. The capability request's subscriber callbacks, and therefore the dialog dismissal, run on the main thread. The request itself does not run on the main thread. The same threading check applies to CloudPushFragment's save flow.